When a user taps a tip feedback entry on the new-quick-tip-feedbacks screen, the app should open that tip's business page through the app's shared, id-based business navigation instead of a business-page helper that is being phased out. The screen should also fetch the HTTP client through the standard AppData accessor rather than `from_2`. This keeps the screen in step with the wider cleanup of business navigation and AppData access.

Right now `ActivityNewQuickTipFeedbacks` opens the business page on `fireClick` by calling `ActivityBusinessPage.intentForBusiness`, passing the whole `YelpBusiness` from the feedback item. It also gets its HTTP client through `AppData.from_2(this)` when it sends `UserClearAlertsRequest` for the "tip_feedback" alert ids. Both are older entry points. The plan is to route business navigation through `BusinessIntentFactory.createIntent`, which takes a context and a business id. So I pass `business.getId()` and drop the import of `ActivityBusinessPage`. I'm not adding a local overload that takes the full object, because that would keep the old coupling alive.

Passing only the id means the business page probably has to load the business itself rather than use a serialized copy, so I should confirm the factory handles that. If `item.getBusiness()` can return null, the old code would have passed null along, but the new code will throw on `getId()`. I need to check whether feedback items always carry a business. Swapping in `AppData.from` should behave the same, but I'll confirm `from_2` has no other meaning. The alert-clearing call still passes a null callback, so the alerts are cleared even if the request fails. A test should check that tapping an item starts an intent for the right business id.